TabPagerContainer calls ViewPager listener and PagerAdapter methods through single-letter names (a, b), and these names no longer match the real support-library API. Calls should go through the actual lifecycle and callback method names. That way the container works against the real library and stays readable.

Today TabPagerContainer notifies its page-change listeners with listener.a(item). When it switches fragments it calls adapter.a(this), adapter.a(this, currentItem, oldFragment), adapter.b(this, currentItem, fragment) and adapter.b(this). These map onto onPageSelected, startUpdate, destroyItem, setPrimaryItem and finishUpdate, which I can tell from argument shapes and call order. The overloaded letters are ambiguous: a is both startUpdate and destroyItem, and b is both setPrimaryItem and finishUpdate. They will also not resolve against the named API that BasePagerAdapter and ViewPagerTabContainer now override. So I'm renaming every call site to the real method names, rather than adding shims that keep the letter names alive.

The sequence stays exactly as it is: startUpdate, instantiateItem with the Fragment cast, destroyItem only when oldFragment is non-null, then setPrimaryItem and finishUpdate. The listener loop also stays under the set's lock. One oddity I leave alone: destroyItem receives the new currentItem rather than the old position. Other callers across the project probably still need the same renaming, so I need to check them. A test should confirm that switching items fires onPageSelected on each listener, and that the adapter gets destroyItem for the previous fragment.